CatalogEntry's search matching, and several screens that handle text input, call string helpers with unclear names such as S1.d_2.I0, S1.d_2.x0 and S1.k_2.v0. Readers cannot tell from these calls what they do. The code should call the standard Kotlin string functions directly: trim, contains, isBlank, dropLast, toIntOrNull and replace. Search, name entry and score parsing must behave exactly as they do today. The aim is code that is easier to read and less tied to unclear wrappers.

In CatalogEntry's matching method, S1.d_2.I0 trims the query, and the result is lowercased with Locale.ROOT. S1.d_2.x0 then checks in turn whether the lowercased name, the keywords and the shape label contain the needle, and the first hit returns true. From how they are used, I0 looks like trim and x0 like a plain case-sensitive contains. Case sensitivity is fine here because both sides are already lowercased. So I swap in StringsKt.trim and StringsKt.contains with ignoreCase false, and import kotlin.text.StringsKt. I keep the calls in the Java form the file already uses instead of adding a Kotlin helper, because the rest of the file works that way too.

The same helpers appear in other places, so I replace them there as well. I0 becomes trim in CustomGameCreator, GuestCommitAction and ButtonsKt. E0 becomes isBlank and z0 becomes dropLast(…, 1). S1.k_2.v0 becomes toIntOrNull in ScoreUtils and ScoreStateUpdater. IntParser.replaceAll and StringUtils.trim also go over to StringsKt. I still need to check whether other files use these wrappers before deleting them. Tests should cover several cases in matches. A query with surrounding spaces should still match. An upper-case query should match lower-case names. A hit only in the keywords, or only in the shape label, should return true. A query matching none of them should return false. For the other screens, parsing "12" should give 12, and parsing "abc" should still count as 0.